ImageLoadUtils has grown overloaded loadImage variants that only forward to other methods. One pure pass-through calls BindingAdapters.bindImageUrl, and a deprecated five-argument loadImage just forwards to loadImageLegacy. This makes it unclear which image-loading entry point is real. The wrapper layer should go away, and every caller should use the method that actually does the work, with the same behaviour.

Right now the two more-batch stock-in shelve item bindings call ImageLoadUtils.loadImage(imageView, url, true). That overload does nothing but call BindingAdapters.bindImageUrl with the same arguments. The deprecated loadImage(context, url, imageView, fragment, baseActivity) only calls loadImageLegacy. Both overloads are indirection and no more. I am dropping them and pointing each caller at the real target. I am not keeping the wrappers as deprecated aliases, because they hide which code path runs. The bindings call bindImageUrl directly, and QuantityCheckVMAdapter switches to loadImageLegacy with its null fragment and activity arguments. The binding files now import BindingAdapters in place of ImageLoadUtils.

Behaviour should not change. The binding still loads the url when only the detail is dirty, even while the image is GONE, and expandOnClick stays true. Other callers of the removed overloads probably exist, so I need to search the project and update them, or compilation will fail. The three-argument loadImage(context, url, imageView) stays. Once the five-argument overload is gone, I need to check that the @Deprecated annotation ends up where intended, since it now sits above loadImageLegacy. A test should confirm that the item bindings still show the image for a detail url.